The request-service contract, like the app's other MVP contracts, still builds its View2 and Model interfaces on the framework's IView and IModel types, which the build no longer resolves, so it fails to compile. It should compile against the framework's current view and model base interfaces, with the same methods as before.

Right now RequestServiceContract imports com.jess.arms.mvp.IView and IModel. View2 extends IView, and Model extends IModel. The framework package now provides its view and model bases as com.jess.arms.mvp.c and com.jess.arms.mvp.a_2, so those imports are dead. The same problem runs through every contract: reward detail, pay, groups, address list, search, certificate, group purchase, my reward and goods detail. I am fixing this file the same way so the module builds as a whole. I will drop the two imports and name the new bases by their full names. The short names c and a_2 are unclear on their own, and a bare c import could easily clash or confuse a reader.

The contract's own methods stay as they are. That includes showSubmitResult, showAddressProblems, dismissLoading2 and the Model calls, which return a BaseResponse. Some other contracts put @Override on methods such as enableLoadMore, so I still need to check that c declares the default view hooks these contracts rely on. I also need to look at the presenters and model implementations that use these contracts, and any code that still names IView or IModel directly. The main check is a clean compile. Beyond that, the request-service presenter should still reach its view and model through the new base types.